The step script that drives the app cannot yet do some of what a real user does. When several views show the same text, only the first can be tapped. Picker wheels cannot be turned to a chosen entry. A "wait" only moves the app's clock forward, so work the app does on its own threads, such as compressing a picture, never gets real time to finish. Scripts need all three so they can reach screens that depend on them. The header documentation should describe the step syntax as it will then behave.

Right now "wait:SECONDS" calls host.run once with the whole duration, so the looper's clock jumps ahead while no wall time passes. A background thread, such as the one compressing a picture, has probably not finished by the time the step ends. If it later posts back to the main looper, nothing runs that post until the next step. I want the app's clock and real time to move together. So I step in tenths of a second: Thread.sleep(100), then host.run(Duration.ofMillis(100)), repeated ten times per second asked for. One jump plus one long sleep would not be enough, because a result posted partway through would have to wait for the end of the step. Small slices let it be handled close to when it arrives. The wait now costs that much real time, which I accept. Zero seconds still means no loop at all.

The other two needs are handled in Host, where tap learns the "#N" suffix and tapItem turns a WheelView. In this file the header comment also changes: it gets "tap:TEXT#N", picker entries under "item:", "back" closing a dialog first, and the wait on both clocks. A test should check that a picture upload followed by a wait gets to the screen that comes after it.